The lambda type that carries the composable content block through navigation is named ScreenStateLambda, which suggests it supplies screen state. That misleads anyone reading the navigation code. It should be renamed so its name matches what it actually carries, with every use updated consistently.

Today ComposableRouteContent keeps a field called stateProvider, typed as ScreenStateLambda, and receives it through its constructor alongside the screen and an onAction Function1. The same type appears in MainNavigation.NavigationHost, in case 12 of DispatchFunction, in ComposeContent's kind-2 constructor and its default branch, and in ScreenBinaryLambda. Two of those places already name the parameter composeBlockLambda, so the type name disagrees with how callers use the value. I'm renaming the type in app.ui.compose to ComposeBlockLambda rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an indirection that serves no purpose.

This is a pure rename. Behaviour must not change, and the field name stateProvider stays as it is here. Every import and cast has to follow, including the fully qualified casts in ComposeContent and ScreenBinaryLambda. Otherwise the build breaks. The class declaration itself also needs the rename. The compile is the real check, along with a navigation smoke test confirming that routes still render.